On the code confirmation screen, a dropped or flaky connection can leave the user stuck on an endless spinner. When checking the SMS code, resending the SMS or setting the password fails with a network error, the request is silently fired again right away, with no delay and no limit. The user never sees an error and cannot act. Network failures should be reported like any other error, so the user can retry. Separately, setting the password currently saves the phone, password and user id even when the server replies with success false. That reply should be shown as an error and nothing should be stored.

In ConfirmCodeViewModel, the error handlers of checkSmsCode, resendSms and setPassword all share one condition: `e is IOException && e !is UnknownHostException || e is ConnectException`. Because && binds tighter than ||, any IOException other than UnknownHostException calls the same method again at once. ConnectException is an IOException anyway. There is no delay and no retry count. Each attempt adds another disposable to cd, and observeStates is never reached, so progress probably stays on for as long as the network is down. Only UnknownHostException and non-IO errors reach State.detectByException.

I could add a bounded retry with backoff, perhaps through retryWhen. But the other view models that use the same rule (phone entry, order history, order detail, food detail, category) are moving to a plain report, with the retry left to the user on the screen. I'd rather stay consistent with them, so every handler here becomes a single `observeStates(State.detectByException(e))` call. The IOException, ConnectException and UnknownHostException imports then go unused and can be dropped. The doc comment on setPassword mentions retries reusing the same password. It should now only say that the caller generates the password once.

The success path of setPassword ignores the response's success flag and writes `pref.phone`, `pref.password` and `pref.userId` regardless. I'll guard those writes and `SmsState.SuccessSmsVerified` behind `it.success`, and otherwise emit `State.NOSUCCESS(it.error)`, as checkSmsCode and resendSms already do.

Tests should pin down three things. First, an IOException from the API leads to exactly one call and one detectByException state, for each of the three methods. Second, UnknownHostException behaves the same way. Third, a setPassword reply with success false leaves the prefs untouched and emits NOSUCCESS with the server's error.